When the sticker fragment is detached and reattached, it builds a new view, and the grid then shows more stickers than SIZE. Each recreation should show exactly SIZE stickers, so that switching back to a sticker page never shows repeated entries.

StickerFragment fills its `names` list in a loop from 0 to SIZE, building names such as "a%20(1).png". It appends to the list without clearing it first. `names` probably outlives the view, so when the same fragment instance makes its view again after a detach/attach, a second set of SIZE names goes on top of the first. The adapter then shows duplicates. The fix is to clear `names` just before the loop. I prefer that to allocating a new list, because the adapter may already hold a reference to the existing list and would not see a replacement.

The test should use the existing StickerActivityTest check: cell 9 exists and cell 10 does not. It then detaches and reattaches the same fragment found at android.R.id.content, using commitNow. It idles the main looper so the RecyclerView lays out again, and repeats the same assertion. Before the fix, cell 10 would exist after the reattach.